The direct-share test only checks that a photo shared to a conversation shortcut in the running app reaches the other phone. It does not check what happens next. Backing out of the conversation should land on home exactly once, without reopening the conversation or its file sheet and without sending the photo again. One more back press should then leave the app. The same share should also work when the app is started cold from the shortcut. I'd like the test to cover this and to fail if the share replays. Every test phone should also start with internet access, not just this test's phones.

Today DirectShareTest has its own online() helper. It calls TestDevice.boot, then turns on automatic time and gives Robolectric's active network the INTERNET capability. Both the @Before and PhoneB's boot override use it. TestDevice.boot already turns on AUTO_TIME, so the only extra thing online() adds is the network. That belongs with every phone, since Robolectric's default network lacks INTERNET. I'm moving the capability setup into TestDevice.boot and documenting it there next to the other start-up facts. The test then just calls TestDevice.boot, and PhoneB no longer needs its override. The connectivity, NetworkCapabilities, Settings and ShadowNetworkCapabilities imports go from this file.

The gap in coverage is what follows the send. The app keeps a pending shortcut request in MainViewModel (pendingRequest). Home and history consult it, through small accessors on the view model, to decide whether to open the conversation and its file sheet. If that state survives the send, backing out to home would run the share a second time. So the test needs to walk back from the conversation and prove two things: it reaches home, and no new sender service starts.

I'm putting that into one helper, sentThenBackToHomeAndOut, so the running-app case and a cold start use the same check. It waits, with a bounded settle loop that idles the main looper 100 ms at a time, until the destination is historyFragment and a service start is queued. It asserts the service carries the channel id, then pumps. This replaces the fixed three 2-second idles, which were a guess at timing. Back presses are capped at five and taken only while still on historyFragment, because the conversation's tab pages use up some presses before the screen pops. Then it settles up to five seconds, stopping early if the destination leaves homeAndHistoryTwoPaneFragment or a service is started. That way a replayed share shows up quickly instead of passing by luck. It asserts the destination is home and that no service is queued. One more back must leave the activity finishing.

The home destination depends on screen size. I'm pinning the qualifiers to w411dp-h891dp so the graph lands on the same home fragment every run, whatever Robolectric's default configuration is. A share(name, channelId) helper builds the ACTION_SEND intent with EXTRA_STREAM and EXTRA_SHORTCUT_ID, so both cases build it the same way.

The ordering matters. After the running-app share I destroy the controller before the existing loop that waits for B to receive both photos. That loop allows time for the leader to propose again, so the first activity must not linger and react to later pushes. The cold start comes last: a fresh MainActivity built with the share intent and set up, checked by the same helper. It covers the path where the intent arrives at launch rather than through onNewIntent. The shortcut and sign-in from earlier in the test are still in place for it.

To sum up what the test pins down: in both the running app and a cold start, the share is sent once to the right channel. Backing out reaches home with no further service start, and the next back finishes the activity. App-side handling of the pending request probably needs adjusting so that home does not reopen the file sheet after it has taken the share. I still need to check how home and history consume that flag.